The lucky match screen still uses the chat fragment's old send callback and keeps its run-out dialog under the dialog's own concrete class. It should receive typed chat text through the chat-hosting listener's onSendText callback. It should also hold the run-out dialog as a full-screen dialog fragment, in line with how that dialog is now built.

LuckyMatchActivity implements GameRoomSingleChatFragment.SendListener and overrides sendText, which forwards to sendTextMessage with -100 as the last argument. GameRoomSingleChatFragment is gaining ChatFragmentListener, which extends SendListener. It declares onSendText and gives sendText a default body that forwards to onSendText. I switch the activity to implement ChatFragmentListener and rename its override to onSendText, keeping the same body. setListener still takes a SendListener, so passing the activity keeps working, and the fragment's calls to sendText now reach onSendText.

LuckyMatchRunOutDialog now extends FullScreenDialogFragment, so I declare the runOutDialog field with that base type. I still need to check each place that assigns or uses runOutDialog. Anything that calls a method found only on LuckyMatchRunOutDialog would now need a cast, and the FullScreenDialogFragment import has to be added. A test should pin down that text typed in the single chat is still sent through sendTextMessage with the -100 argument.